The two-variant button binding names every field after the auth button (authButtonIcon, authButtonText, authButtonLayout, rootView), even when it holds the plain button layout. Screens reading the plain button then use auth-specific names, which is misleading, and they must know which layout their include contains in order to pick the right bind call. I want neutral field names that fit both layouts, and one way for screens to bind either include without caring which one it is.

Today the binding stores a variant (0 for the auth button layout, 1 for the plain one) and fills the same four fields for both. The field names come from the auth layout's view IDs, so plain-button code reads authButtonText. Callers also have to choose between bindAuthButton and bindButton themselves. I'll rename the fields to root, icon, container and text, keeping the note that container is always the same object as root, and update the constructor and getRoot. getRoot still returns the root for both variants, so its behaviour doesn't change. Renaming public fields breaks every reader, so each screen that reads the old names has to move to the new ones. Those call sites still need a look.

For the single entry point I'll add a static bind that uses ViewBindings.findChildViewById to look for R.id.authButtonIcon. If that view is found it delegates to bindAuthButton, otherwise to bindButton. I prefer delegating to the existing bind methods over duplicating their lookups, because their missing-view NullPointerException behaviour then stays as it is. One edge case matters: a view with neither layout falls through to bindButton and throws there, with the plain layout's missing ID in the message. A test should check that an auth include yields variant 0 and a plain include yields variant 1, and that icon, text and root point at the right views.